The provider that builds the shared HTTP client factory declares its dependencies with raw types: plain Set and Optional providers with no element type. One dependency is typed as a request logger, which is not what the binding supplies. The client-config and release-interceptor steps are also built from helper classes with unclear names. Because of this, the dependency graph cannot check that the right interceptor sets, decorators and event-listener factory reach this provider. Please give every injected dependency its real, fully parameterized type and use clearly named configurers. Factory behaviour must not change.

Today HttpFactoryProvider takes six dependencies. Three are raw Set providers or factories: interceptors, network interceptors and release interceptors. One is a raw Optional used as the proxy. Another is typed as RequestLogger. In get(), it pulls each value and reads the ConnectionPool from the lazy value on SharedConnectionPoolProvider. It then builds a base factory from ConfiguredHttpFactory.DEFAULT with a client-config object. After that it copies the base factory's interceptor list and runs a Function1 over that copy to apply the release interceptors. The comments say the pool is shared across factories and that release interceptors are applied in a separate step after client configuration. I want both of those to hold afterwards.

The problem is that the raw declarations hide what is actually bound. The interceptor set is really a Set<Interceptor>, the release set is a Set<CallDecorator>, the network set is a Set<Object>, and the proxy slot is an Optional<EventListener.Factory>. The dependency that was called a request logger is actually a ScopedBindingHolder. With raw types, a wrong binding would still compile. The two helper classes, HttpClientBuilder$createConfiguredHttpFactory$1 and HttpReleaseModule$Companion$provideConfiguredHttpFactory$1, have names that are unclear and make the code hard to follow. So I will parameterize the fields and constructor parameters, import Interceptor, EventListener, CallDecorator and ScopedBindingHolder, and switch to HttpClientConfigurer and CallDecoratorsConfigurer.

I could also rename requestLoggerProvider, and the requestLogger local, to match the new type. I am keeping the names this time. The field is public, so renaming it would touch every place that builds or reads this provider, and I want this step limited to types. Inside get() the locals stay raw (Set, Optional), and the values keep feeding the configurer in the same argument order. Tightening those locals would be fine, but it is not needed for the graph to type-check. The ConnectionPool cast and the copy-then-invoke sequence on the ArrayList stay as they are.

The main thing to confirm is that HttpClientConfigurer and CallDecoratorsConfigurer exist in the project. HttpClientConfigurer needs a constructor that accepts the interceptors, network interceptors, the ScopedBindingHolder and the rest, in this order. CallDecoratorsConfigurer needs to take the release set and implement Function1. Every caller that builds HttpFactoryProvider directly also has to pass providers with the matching generic types. The binding that used to supply a RequestLogger here probably has to be checked as well. Since no other file changes with this one, those pieces probably already line up, but they still need a look. One edge case is proxyProvider being empty: the Optional is passed through unchanged, so how an empty value is handled stays with the configurer.

A test should build the provider with known sets and an empty Optional. It should check two things. First, the resulting factory's interceptor list starts from DEFAULT's list and has the release decorators applied after client configuration. Second, two calls to get() return factories that share the same ConnectionPool instance. A compile-level check that a mistyped Set binding is rejected would pin down the main point of the change.